The POC activity's second tab (à la carte) is built from a fragment class in the addon "fragment" subpackage, written as AlaCarteFragment. The other addon tabs use fragments that sit directly in the addon package, and the à la carte fragment is being consolidated there under the name AlacarteFragment. The activity needs to follow that move so it still compiles. Building the tab, forwarding search text to it and passing subscriber details to it should all keep working as before.

Right now POCActivity imports AlaCarteFragment from com.welriren.d2h.addon.fragment. It uses that class in three places. The pager adapter's getItem creates it for position 1 through newInstance(subscriberDetails, mode). The search handler checks adapter.getItem(1) with instanceof and calls applySearch(text). The details-refresh path does the same check and calls updateDetails(details). AddonFragment and AddonAlacarteFragment already come straight from the com.welriren.d2h.addon package. The à la carte fragment is the odd one out, living in a subpackage and spelled with a capital C.

The fragment is moving to com.welriren.d2h.addon.AlacarteFragment, so every reference here has to point at the new type. That means the import, the factory call and both instanceof checks with their casts. I am not adding an alias or leaving the old class as a thin wrapper, because that would keep two names for the same tab. The moved class probably needs to keep the same public surface: a static newInstance taking subscriberDetails and mode, plus applySearch and updateDetails with the same argument types. Otherwise these call sites break. I still need to check that in the moved class. I also need to search the project for any other imports of the old path, because leftovers would stop the build. The null check plus instanceof in the search path and the bare instanceof in the details path behave the same, and I'm keeping both as they are.

There is little logic to test. A useful check is that position 1 of the adapter gives back an AlacarteFragment. A second check is that a search query and a details update both reach it, so the renamed type in the instanceof checks doesn't quietly skip the call.